The test helpers `answer` and `waitFor` live in a package named `j12`, and test KDoc refers to a "J6" grouping. These labels mean nothing to a reader. The helpers should sit in a package named for what they do, `device`, and the doc comments should lose the opaque prefixes.

RecordBridgeTest imports `answer` and `waitFor` from `j12`. Its class KDoc begins "J6 media: recording; saveImage refused…". DeviceBridgeTest's KDoc likewise opens with "J6 media/device family". It is unclear what the `j12`/`J6` labels are meant to say, and they tell a reader nothing about the code. The helpers are about driving device interactions such as answering the permission dialog and waiting, so `device` is a clearer package name. I am moving them there, not inlining them into each test, because several test classes probably share them.

The helper files themselves have to move and their package declarations change. Every other test that imports from `j12` needs the same import update, so I'll search the test tree for remaining `j12.` references. No behaviour changes, and the test bodies stay as they are. The only check is that the suite still compiles and RecordBridgeTest and DeviceBridgeTest pass as before.